The article detail screen builds its request retry policy from an unclear class, l4.a_2, instead of the Volley type the rest of the request code uses. This is hard to read and risks not building. The request should use Volley's standard retry policy with the same intended settings.

Right now the article request gets a retry policy from l4.a_2, built with socketTimeout (0), 1.0F and 0. That name says nothing about what it is, and it is unclear whether it even resolves cleanly next to the imported Volley types like Request and Response. Volley's own DefaultRetryPolicy is the natural fit for setRetryPolicy, so I'll import it and build the policy from it. I won't keep the odd class or wrap it in a helper of my own.

I have to watch the argument order. DefaultRetryPolicy takes initial timeout, max retries, then backoff multiplier. The old call put the float second, so I'll reorder to socketTimeout, 0, 1.0F. That keeps zero retries and a 1.0 backoff. A timeout of 0 may mean no real timeout, so that value deserves a look later, but I'll leave it as it is. A check should confirm the request carries a DefaultRetryPolicy with zero retries and still gets queued through RequestQueueManager.